Every server-level test boots the mod the same way, copied into each test class. It creates the config directory, writes the common TOML for automaticrailwaygeneration, then loads mods for the dedicated server. One test class even keeps its own private variant. This copying is noisy and easy to let drift apart. Each test should just state its config text and get a loaded mod environment in a single call. Test behaviour should not change.

In InitialRailwayBootstrapTest, and in ExplorationTest, ServerStopTest, RailwayCommandsTest, DeferredBootstrapTest and others, the test body opens the same way. It calls Files.createDirectories on gameDir/config, writes config/automaticrailwaygeneration-common.toml with Files.writeString, and then calls ModLoader.load(Dist.DEDICATED_SERVER, gameDir). ServerRestartTest wraps those steps in a private loadMods(String) and calls it twice with different configs in one test. I want one shared static helper, TestHost.loadMods(Dist, gameDir, config), in the fun.lzy1.c1 test package. Each test then makes one call per load with its own TOML string.

I keep the Dist and the game directory as parameters and don't hardcode them. The TestHost name suggests it may grow into a home for wider test setup, possibly other sides, and each test still owns its @TempDir. The helper has to behave like the code it replaces. It must create the config directory if it is missing, overwrite the file on each call so ServerRestartTest's second load picks up the new config, and declare IOException. After the switch, the unused Files and ModLoader imports come out of each test. ServerRestartTest keeps Files because it still checks that data/automaticrailwaygeneration.dat exists. The refactor pins down nothing new. The existing assertions should pass unchanged, since the config strings and server seeds stay the same.